Several UI test classes each repeat the same steps to launch MainActivity and wait for the data to load. The copies can drift apart, and tests tap a notebook card before it appears or before the editor page has loaded, which makes them flaky. The launch-and-wait steps should live in one shared place.

In MainActivityTest, launch() does several things itself. It clears AppDatabase.instance. It swaps Dispatchers.Main for an UnconfinedTestDispatcher, because Dispatchers.Main keeps the first test's main looper. It resets DataSync.loadState to LOADING, launches MainActivity through ActivityScenario, and captures the activity with onActivity. Then it waits up to 10_000 ms for the load state to leave LOADING and calls waitForIdle. LessonJobsTest, LessonMoreJobsTest and EditorToolsJobsTest carry near-identical copies, and any fix has to be made in each of them.

Those test files already use the JobLaunch helper, for example JobLaunch.rule(). I'll send launch through JobLaunch.start(rule) and read the activity back with JobLaunch.activity(scenario). I probably need to check that start keeps the dispatcher swap, the LOADING reset and the wait, since this file drops those imports. MainActivityTest still resets AppDatabase.instance itself and keeps the scenario in its field so @After can still clean it up. The other test classes switch to the same calls, and their notebook-opening code moves to JobLaunch.open, which waits for the card and for the page's session to become active. A test should pin down that the returned activity is not null and that the data has finished loading before any assertion runs.